The main game layout no longer builds. The notification stack, the building upgrader, the totem, warehouse, merchant and villager windows, the item queue window, the entity filter type and the slot widget have all had their members renamed, but the layout still uses the old names. It assigns fields and calls methods that no longer exist, and it reads a `skin` field that the slot can no longer see. The layout should use the current names so the project compiles again. Every window should open, be filled and sort exactly as it does today.

The layout wires many windows by writing straight into their public members. For the resource view it sets `stacked = true`. For the upgrader it disables `confirmButton`, stores the entity in `building`, and fills `description` and `preview`. For the totem window it tracks `totem`, indexes `danceGroup.buttons` by dance ordinal, writes the dance name through `translator.danceName` and passes the totem to `totemView`. It also sets `warehouse` and `merchant` on their windows. For each assignment slot it builds `EntityFilter` instances that override `test`, and pushes `listener`, `filter`, `setStat` and `removable` onto the villager window and the queue window. Those classes now expose different names, so none of this compiles.

I can see the new names in the classes that changed alongside this one. VillagerWindow and AssigneeList now use `selectionListener`, `entityFilter` and `setSort`. TotemWindow uses `totemEntity`, `descriptionLabel`, `messages.totemDanceName` and an `infoList` built as an AssigneeList. TotemWindow's inner code also calls `getSkin()` where it used to read a `skin` field. Each use in the layout maps one to one onto a renamed member. So the fix is a rename pass, with no change in logic.

I considered adding old-name aliases on the widgets so this file could stay as it is. I reject that. It would keep two vocabularies alive, and AssigneeList already calls the new names for the same villager-window setup the layout repeats. The stat-fallback chain is identical in both places: the production skill, then Strength or Dexterity for crafting, then Speed for totems, then Name with an immediate `applySort`. Keeping both callers on `setSort` stops the two copies from drifting.

Some renames need a closer look than the rest.
- `description.a(...)` becomes `descriptionLabel.setText(...)`. That only holds if `a` really was set-text; I read it that way because the new TotemWindow writes the dance name with `setText`.
- `danceGroup.buttons.get(ordinal)` becomes `danceButtons.getButtons().get(ordinal)`. The comment about keeping the buttons in TotemDance declaration order has to stay true for the new collection, and I still need to confirm that `getButtons()` returns them in that order.
- `totemView.setTotem` becomes `infoList.setEntity`. I need to check that AssigneeList exposes `setEntity` and treats the entity as the owner whose assignees it lists.
- `removable` becomes `playerShown`. Only the name changes: weapons and armor set it true and blessings set it false, as the comment says. What the queue window does with it still needs a look.
- The filters' `test` methods are renamed to `matches`. The `@Override` annotations will catch any mismatch with EntityFilter.
- In the slot, `skin` becomes `getSkin()`, matching TotemWindow's DanceButton. `resourceView.reverse(true)` replaces `stacked = true`; I should confirm that reverse gives the same bottom-up ordering.

The edge behaviors have to stay as they are:
- The totem window is rebuilt only when a different totem is selected. The totem is still recorded when it has no component or no dance.
- The upgrade button is still disabled each time the upgrader opens from here, and the upgrader is still filled only when the building component exists.
- A training slot with no training component still opens nothing.
- The blessing case still opens only when the Cult technology is unlocked.

Other call sites that use the old names probably exist elsewhere, and the compiler will point to them.

Beyond compiling, a test should pin down a few behaviors:
- Opening an assignment slot on a production building sorts by that building's skill, and an unspecialized slot sorts by Name.
- Selecting a totem checks the button for its current dance without changing the dance.
- Weapon and armor slots set the queue flag true, and blessing slots set it false.
- Each filter accepts only its item type. Weapons and armor must have no owner; blessings are offered whatever their owner.